Tests that load images through Picasso can interfere with each other. Picasso survives from one test to the next, so a later test may get stale or missing image results and fail depending on order. An example is the feed test that should show the placeholder ad image. Each test should start with clean image-loading state, so that tests pass regardless of order and without per-test workarounds.

Picasso keeps a process-wide instance in its static `singleton` field. Robolectric gives each test a fresh application, but that static survives. The instance kept from an earlier test may still hold loads whose results Robolectric dropped when that test ended. MainActivityTest works around this by calling `Picasso.with(activity).invalidate(...)` for one specific ad image URL. That patch fits one test and one URL. It does not fix the cause.

I'll reset the state in the shared setup of `Ambiente`, next to the other per-test environment preparation. Picasso exposes no public reset, so I'll use reflection to set `singleton` to null. The next `Picasso.with` call then builds a new instance bound to the current test's app. This depends on the private field name, which would break if Picasso renames it. I'll also drop the `invalidate` call and its import from MainActivityTest. The feed test should still show the placeholder image with no special handling, whatever the test order.